The account registration screen fills its fields with string values wrapped in redundant concatenations such as ""+value, even though every value is already a String. This covers the loaded account data and the looked-up rubric description and payee name. The same noise exists elsewhere in the project, as StringBuilder wrappers and needless new String calls. I want these screens to set their text fields directly from the trimmed or formatted strings, with exactly the same displayed results, so the loading code is easier to read and maintain.

In RegistraConta, the block that loads a stored account calls firebird.getColumn to fill cols. It then writes each field with an empty-string prefix. Examples are fldNuConta.setText(""+cols[0].trim()), fldDtConta.setText(""+utils.formataDataSTR(...)) and fldVrConta.setText(""+utils.formataMoeda(...)). The rubric and payee lookups do the same with fldDescricao and fldNome. trim() returns a String, and formataDataSTR and formataMoeda are passed to setText behind the same prefix. The prefix therefore probably only converts a String into an equal String. The one thing it does change is a null from a formatter: concatenation would turn that into the literal text "null". I should confirm the formatters never return null. formataMoeda builds its result with NumberFormat.format, so it cannot return null. formataDataSTR still needs a look. If it can return null, setText(null) on a JTextField simply clears the field, and that is arguably better.

A null cell in cols is not affected either way. trim() on it throws before any concatenation happens. So the error behaviour for missing columns stays as it is, and I leave it alone here. I only drop the prefix. I do not move to String.valueOf or keep a StringBuilder, as Favorecido currently does, because both add indirection for no reason. I apply the same cleanup in Rubrica, Favorecido, the report header text, and Utilidades.formataMoeda, where the DecimalFormat cast and the redundant result variable go. In PesquisaConta I also rename the misnamed tblFavorecido to tblConta, and the test that looks the component up by name has to follow that rename.

Tests should check that loading an account still shows the same number, dates, currency-formatted values, rubric, payee, description and name. They should also look up the search table under its new name.